The My Learning screen destination fetches the shared MainActivityViewModel by casting the dependency container to a concrete implementation class, which breaks at runtime if the container is any other type. It should use the library's typed dependency lookup and scope-based result recipients, consistent with other destinations.

Today MyLearningScreenDestination casts buildDependencies() to DestinationDependenciesContainerImpl<*> and calls require(MainActivityViewModel::class, false) on it. That ties the screen to one container implementation, and the cast throws if the built container is ever something else. It also needs an extra import and a boolean argument whose meaning is not obvious at the call site. The library offers a reified require extension in the navigation package that works on whatever buildDependencies() returns. Switching to buildDependencies().require<MainActivityViewModel>() removes the cast and the implementation import. It should still fail loudly when no MainActivityViewModel was provided, though I should confirm that it behaves like the old call.

I am also moving the resultRecipient import from the result package to the scope package. Inside DestinationScope, the scope-based version is probably the intended call. The three recipients keep their sender keys and nullable result types. I am updating WalkThroughIntroScreenDestination and ProfessionalInfoScreenDestination the same way. The list and course reader destinations still use the cast and need a later look. A test should show that the screen still gets the shared view model and receives each result from its own sender.